The start screen's activity is hard to read and maintain. Its dashboard cards are held in fields called b1, b2, b4, b5 and b6. Several navigation helpers are named after screens they do not open. The field holding the billing manager is called adManager, which is easily confused with the app-wide ad manager. Locals such as e and b, raw intent strings, a bare 0 file mode, redundant casts and fully qualified R references add noise. I want the class to read clearly, with every name saying what it holds or does, and the behaviour left exactly as it is.

Right now the start activity wires five dashboard cards through fields that say nothing. b4 is the training card, b2 the calculator, b6 food, b1 challenges and b5 the report card. You only learn that by matching each field to its R.id in onCreate. The navigation helpers are worse because they actively mislead. goToCaloryCalculator starts BodyCategoryActivity. goToHitExercises starts FoodActivity. goToStartReminders starts ReportsActivity. Anyone tracing startTrainingAfterAd or startReportsAfterAd gets the wrong picture. I'll rename the cards to trainingCard, calculatorCard, foodCard, challengesCard and reportCard. The helpers become goToBodyCategories, goToFood and goToReports, named after the activity each one actually launches.

The billing field is a particular trap. It is a BillingManager, yet it is named adManager, and the same class also calls BaseApplication.services.adManager.showInterstitial. Two different "adManager"s in one file invite mistakes. I'll call the field billingManager everywhere it appears: in initialize, in the cancel-subscription drawer button, and in onDestroy. The comment in onDestroy names the field, so it has to change with it. Otherwise it would describe a field that no longer exists.

The rest is cleanup that should not change behaviour. MODE_PRIVATE replaces the literal 0 in getSharedPreferences and has the same value. Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.ACTION_VIEW replace their string spellings in the share and privacy-policy intents. The single-letter locals e and b get names that fit each use: shareIntent, storeUri, storeIntent, subscriptionIntent, policyUri, policyIntent. The interstitial callback's boolean parameters and the dialog's int parameter also get proper names. In onComplete the value is still passed straight through to callback.onComplete.

I'm also dropping the explicit casts on findViewById. Those calls rely on the generic return type, which depends on the compile SDK, and that probably already supports it; I'll confirm the build compiles. The fully qualified com.body.fitness...R references for colorPrimaryDark, dialog_exit, btn_yes and btn_no can use the bare R. The same file already uses R.id for the start cards, so bare R should resolve to the same class. For btn_no I no longer need a TextView cast at all, since setOnClickListener exists on View.

I'm choosing renames over a deeper restructuring, such as replacing the id-based onClick dispatch with per-card lambdas. The goal is readability with zero behavioural risk. The comment above the listeners explains that onClick tells cards apart by view id, and I want that contract left untouched. The same style of tidy-up is going into sibling classes: TitleScreenActivity's intent constants and method references, MoreAppsActivity's cast and layoutManager name, ChoiceFragment's male and female listener names, ThemeColors and the version-info helpers. Those need to land together so the codebase stays consistent. Any caller of a renamed public method, such as ThemeColors.getColorByName becoming getRequiredThemeColor, still needs to be found and updated.

Verification is mostly compile-and-click. A check should confirm that each card still opens the same activity as before: training to BodyCategoryActivity, food to FoodActivity, report to ReportsActivity, plus challenges and the calculator. It should also confirm the exit dialog's yes and no buttons still work, the share intent still carries ACTION_SEND with the store link, and destroying the activity still calls endConnection on the billing manager. The preferences file should still be read from "PREFS_PRIVATE" in private mode, so the stored premium state is seen as before.